Playback actions in the UI are reached through `App2.getPaymentManager()`. That covers starting a tracklist, restarting, playing radio, reading the current tracklist or radio root, skipping, and position events. The name is misleading, because these calls control the music player and have nothing to do with payments. Playback call sites across album, artist, playlist, person and radio-root clicks, and the artist menu dialog, should go through a player accessor named for what it does. Behaviour must stay exactly the same.

In the album click handler, the code asks `App2.getPaymentManager()` for the current `TracklistId` and compares it against the album. It also checks whether that tracklist is a `Shuffler` rooted at the album. Depending on the result it calls `startTracklist(...)` or `restart()` on the same object. All of this is player logic routed through an accessor named after payments. That misleads readers and ties playback code to an unrelated name. The local variable `paymentManagerTracklistId` carries the same confusion.

I'll switch every call here to `App2.getPlayer()` and rename the local to `currentTracklistId`. The comparison, the Shuffler root check, the search-history removal and the `startTracklist` arguments (`0L`, `false`, `refInfo`) all stay untouched. The same mechanical swap goes into the person, artist, playlist and radio-root handlers and into `ArtistMenuDialog`. In the dialog, the `getPositionEvent().plusAssign(this)` registration should probably be paired with a matching `minusAssign` on the same accessor in `onDismissed`; that still needs a look. I'm not adding a wrapper or keeping an alias on the payment manager, because that would leave two names for the same thing. I should confirm that `getPlayer()` returns the object that already serves these calls, so nothing changes at runtime. A test should pin down that clicking the album that is current, directly or as a Shuffler root, restarts playback, and that clicking any other album starts it.